When a flamethrower projectile hits a block, fire should appear where it lands: at the hit position if that position is free or holds a replaceable block, otherwise on the block above it when that one is free or replaceable. The block-hit handling should go through the single flamethrower block-hit procedure, so the intended fire-placing behaviour is what actually runs.

When the projectile hits a block, FlamethrowerEntity's block-hit override calls super, then hands the world and the hit position's x, y, z to FlamethrowerProjectileHitsBlock2Procedure, then discards itself. Meanwhile FlamethrowerProjectileHitsBlockProcedure has only an empty no-argument execute. I want one procedure to own this behaviour. So I give FlamethrowerProjectileHitsBlockProcedure a new execute(LevelAccessor, double, double, double) overload, keep the empty no-arg method, and point the entity at the new overload. The arguments stay the same: world plus the three hit coordinates. The super call and m_146870_ also stay where they are.

The new overload checks the hit position against three specific block types and places fire there if it matches. Otherwise it checks the block above and places fire there if that one matches. If neither matches, nothing is placed. Whether the "2" procedure is still referenced anywhere needs a look before anything else is done with it. A test should confirm fire appears in the hit block when that block is one of the three, fire appears on the block above when only that one qualifies, and nothing happens when neither does.